Several call sites hand a composer to `ScreenHeader.headerWithActions` (and similar drawing helpers) without matching the parameter type it declares, so the code doesn't compile. The home and stats header cases in this route lambda need to type-check again, with the same arguments and behaviour as now.

In cases 0 and 1 of this route lambda, the code checks the change bits with `composer.S(...)`. If they say to draw, it calls `ScreenHeader.headerWithActions` with the home or stats title, five nulls, the composer, 0 and 62. Otherwise it calls `V()`. The composer variables here have a different static type from the one `headerWithActions` probably declares now, which is `runtime.Composer`, so the calls no longer resolve. The same mismatch appears in the gym visits, screen lambda, summary chip and exercise screens call sites, except that the exercise screens `drawLabel` call takes a `runtime.ComposerHandle` rather than a `runtime.Composer`. I want to fix it the same way everywhere.

The least invasive fix is an explicit cast to `runtime.Composer` at each call site. Retyping the local `composer`/`composer2` would also work, but those variables are also used for `S` and `V`, and those calls have to keep working against the existing type. The flags 0 and 62 and the title arguments stay as they are. Cases 2 to 9 use `accountOptionRow` and still need a look to see whether they have the same mismatch. A build plus a rendering check of the home and stats headers should confirm nothing changes at runtime, and that the cast does not throw a ClassCastException.